The card analysis test no longer matches how spending records reach the app. It seeds data by hand: it writes a merchant list with made-up ids straight into storage and posts records directly to the backend with fixed clock times. Records are now entered on the plan page, kept locally and on the backend, and merchants come from the user's own merchant list. The test should build its data the way a user does, by adding merchants and then entering records on the plan page. It should then check that the card analysis still shows the right totals, score, categories, merchants and hourly spread.

Right now `analysisOfACardAndItsPeriods` puts `shangHuLieBiao` into storage as a literal array, with 星巴克 as id 1 and 万达影城 as id 2. It then calls `/app/jihua/xiaofeijilu/add` four times, at today's date and at 10:05, 12:30, 23:10 and 15:00. Two of those calls name a `shangHuId` and two set `xiaoFeiLeiXing`. Those fixed times are why the test can assert "营业时间占比 75%" and the hour buckets ", 10 1, 11 0, 12 1," and ", 23 1".

That setup no longer fits. Records now live locally and on the backend as a whole, and the plan page is where they are created. Card ids in local records are compared as strings; the home page now reads `xinYongKaId` as a string. A record posted straight to the add endpoint probably does not come out in the shape the analysis page reads. The hard-coded merchant ids 1 and 2 are also only a guess at what the backend assigns. The test then passes or fails on data no user could produce.

I will add the two merchants through `/app/shanghu/wo-de-shang-hu/myadd` with their MCC codes 5814 and 7832. Then I fetch `/app/shanghu/wodeShanghu/list` and store that result as `shangHuLieBiao`, so the ids are the real ones. The records are entered through the UI. The test opens `pages/index/jihua` and taps today's day of the month. For each amount it taps 记一笔, types the amount over 0.00, and picks either a merchant or a category. It saves and expects the toast "保存成功". For a merchant it first taps 点击选择商户 and then the entry labelled with name, MCC and category; for 购物 and 交通 it taps the category directly. Driving the page this way covers the real path, including the local store and the backend sync, rather than a side door.

The catch is time of day. A record entered through the page takes the current clock time, so I can no longer fix four different hours. I read `LocalTime.now().hour` after the entries and expect all four records in that hour. The hourly series should match "[:,] $hour 4" as a word-bounded regex, which works whether the hour is first in the list or not. Business-hours share becomes 100% when the hour is in 9..21 and 0% otherwise. A run that crosses an hour or midnight while it runs could still break this. Today is always in the current period whatever the bill day, so the earlier periods stay empty.

Everything driven by amount and category stays as it is, because the amounts 1000, 88.5, 234 and 61.2 are unchanged. That covers the "额度: ¥10000 | 已用: ¥1384" line, the score of 10, the count warning for 4 records, the one round-number transaction, the pie and TOP5 series, and today's date bucket of 4. "日均0.1笔" also still holds.

The other side still needs a look. The analysis page has to read records that have string card ids and merchant ids from the backend list, the same way the home page now matches `xinYongKaId` as a string. The test should pin down that records entered on the plan page reach the analysis with the right merchant names from the stored list, and are counted in the hour they were entered.